In the meeting wizard, loading the user's own contents and loading other contents interfere: starting one load cancels a pending load of the other, so one list can stay empty or stale. Saving a meeting can also leave the progress indicator stuck when hosts or guests are missing or no user is signed in. Both lists should load independently, and progress should count only saves that actually run.

Right now `contentControlled` is shared by the own-content load and by `updateOtherContents`. Its comment even says that starting either load cancels a pending load of the other. When the screen asks for both lists close together, `cancelPreviousThenRun` drops the first request, and one of `_otherContentsList` or the own list never gets its value. The fix that matches the existing pattern is a separate `ControlledRunner` for the other-content load. Each runner still cancels stale requests of its own kind, but the two kinds no longer compete. I also update the comment. Giving up the runner for the other load entirely would lose cancellation when it is triggered twice in a row, so a second runner is better.

In the save coroutine, `progress++` runs before the early returns on null `hosts` and `guests`, and before `updateRepository` is checked. Any of those exits leaves the counter raised, and probably nothing ever lowers it. I move the increment after the null checks and make a null repository return early, which matches the comment that no call runs when nobody is signed in. Tests should check two things. Overlapping own and other loads must both deliver results. Progress must stay unchanged when guests are null or the repository is null.